The course-selection list is out of step with the course bean and selection-intent APIs used elsewhere on this screen. Each row should show the course title. Courses already chosen elsewhere should be greyed out, without a selector, exactly when the screen refuses to toggle them. The check icon should follow each course's own select flag, so the list matches what gets submitted.

In convert, SelectClassesAdapter fills content_tv from item.getContent(), greys out a row when mIntnt.contains(id) is true, and picks the selected or unselected icon from item.isSelected(). The activity now decides whether a tap toggles a row with mIntent.isOtherSelected(id), and flips the bean's flag with setSelect and isSelect. If the adapter keeps a separate contains check, a row could look locked yet toggle when tapped, or look selectable yet ignore the tap. If it keeps reading isSelected, the icon could disagree with getSelectedClasses, which collects beans by isSelect. So I'll make the adapter use isOtherSelected, isSelect and getTitle, matching the activity, and not add a second notion of "locked".

The rest stays as it is. Numbering stays one-based from the layout position. A null mIntnt still falls through to the normal black row, and ids are still compared as getId() + "". I still need to confirm that getTitle is the field that should be shown, since getContent probably belonged to the older model. A test should check three things. A row is grey with no selector exactly when isOtherSelected returns true. Otherwise the icon matches isSelect. And content_tv shows the title.